When saving a nickname on the rename screen, the value sent to the server and posted in the ALTER_NICK events is read from the text field several times. If the field changes while the request is pending, the confirmed event can carry a different name than the one the server accepted. The nickname should be captured once on save and used throughout.

Right now the save handler reads editNickName.getText().toString() three times. Once for the initial ALTER_NICK post, once as the argument to updateInfoUtil.httpUpdateNick when type is NORMAL, and once more inside the success callback. The callback runs later, after the request returns. If the user edits the field before then, the second ALTER_NICK event carries text the server never received. Listeners would then show a name that differs from what was saved.

I'll read the text into a single final local, newNick, before the first postEvent. I'll use that local for the request and in the callback. Being final, it can be captured by the anonymous RequestCallBack. This keeps all three uses consistent without disabling the field or rereading it. The behaviour for non-NORMAL types stays as it is: one event, no request. A test should edit the field after saving but before success fires, and check that the second ALTER_NICK event carries the original nickname.